The cropper code uses names that say little and break Java conventions. FreeCropView.GetValue() tells you nothing, though its own comment says it reports whether the last trace closed near its start, meaning the inside is kept. The static bitmap in ImageCropperActivity is called OriginalImages, with a capital letter and a plural, even though it holds one picture. Some view fields are also capitalised. These names should be clear, lower-camel-case and say what they mean, and the cropper should behave exactly as it does now.

Today FreeCropView exposes a static GetValue() that returns the closed flag. The flag is true when the last trace ended near its first point, so the inside is to be kept. ImageCropperActivity holds the decoded, possibly rescaled bitmap in a static OriginalImages. It also has fields Crop_it and CloseView, and CloseView sits right beside a differently cased closeView, which is easy to confuse. None of this is a behaviour problem. The names just don't say what the code means. I'll rename the accessor to keepInside(), because it answers the question callers actually ask, and rename the bitmap to originalImage. The layout IDs, including R.id.crop_it and R.id.CloseView, stay as they are, so the layout files don't change. While I'm in onCreate I can also drop the Window local and call getWindow() directly, since nothing else uses it.

I'm renaming rather than adding aliases because the two public statics are referenced from a small set of places. Keeping an old name alive would leave the confusion in place. Every reference has to move, though. That means the test class, and probably other activities or helpers that read OriginalImages or call GetValue(), and I still need to search the project for those. The package-private field renames only touch the activity itself.

The tests must follow the new names and keep pinning down the same behaviour. A closed outline ending near the start reports keepInside() true with four points. A trace ending at 20,45 is not closed but one ending at 20,44 is. A short two-point trace is not closed. Rotating swaps originalImage's width and height. If these still pass unchanged apart from the names, the rename is behaviour-neutral.